The touch handling in WorksDetailTurnDownActivity's dispatchTouchEvent is cluttered by a throwaway boolean that is set and then returned right away. I want this cleaned up so the method reads more directly, with no change at all to how touches are routed.

Right now dispatchTouchEvent reads raw screen coordinates and declares `boo = false`. Inside the long condition (the `dispatch` flag, or a hit on one of the whitelisted views such as the action bar's left image, `awdtdHeadIv`, `awdtdNameTv`, `awdtdCheckElectricFenceTv` or `awdtdViewDetailsTv`), it assigns `super.dispatchTouchEvent(event)` to `boo` and immediately returns it. The variable adds nothing: its default value is never used on that path. Before dropping it I still need to check the rest of the method, which probably does not read it again. If so, returning the super call directly is equivalent.

I am keeping this to removing the variable and not restructuring the condition or the fall-through path. That keeps the change behaviour-neutral and easy to review. A test should confirm that a touch inside a listed view still reaches super and returns its result unchanged. It should also confirm that a touch outside those views is handled exactly as it was before.